The seat-menu actions in the voice room call mic view model methods whose names do not say what they do. The ids 666/777 and 444/333 are paired actions, but the calls read as "down/close-down" and "open/close", which hides what each seat action really does. The same applies to other room actions such as chat toggling, follow and dice. Callers should read plainly as mute/unmute and lock/unlock. The microphone permission prompt for taking a seat should also go through the intended prompt path. Menu behaviour per id must stay as it is.

Today `onItemClick` switches on fixed ids that must match the ones used when the menu was built, and an unknown id does nothing. Id 666 calls `downMic`, 777 calls `closeDownMic`, 444 calls `openMic` and 333 calls `closeMic`, each with the seat's mic number and room id. Ids 222 and the rename id open `MicImageDialog` and `MicNameDialog`, and the online-list id starts `RoomOnlineActivity`. For a seat that needs audio, when `request_audio_permission` is set, a `PermissionRequest` for `RECORD_AUDIO` is built, and the grant callback clears that flag. The problem is naming. The view model methods are being renamed so that the pairs read as mute/unmute and lock/unlock, and this listener has to follow. The room action menu elsewhere moves to the renamed chat, follow and dice methods in the same way.

I keep the switch and the ids exactly as they are, because the menu builder depends on them, and I only change which view model method each id calls. The mapping has to be exact. 666 goes to mute and 777 to unmute. 444 goes to lock and 333 to unlock. Swapping a pair would quietly invert a seat action with no compile error, which is my main worry. For the permission prompt I switch from `request` to the other entry point on the built request while keeping the same callback adapter. What that entry point does differently is something I still need to check in `PermissionRequest`.

The view model renames and the other callers are in other files. I still need to look for any leftover callers of the old names. A test should pin each id to its view model call with the seat's mic number and room id. It should check that an unknown id makes no call. It should also check that granting the microphone permission clears `request_audio_permission`.